The time picker dialog's OK handler reads the chosen hour and minute through a binding typed as an unrelated class, L1_2, from a Google internal measurement package, with a meaningless field A. This makes the code hard to follow and couples it to a foreign class. The handler should use the app's own binding for the time picker dialog, with clear field names, and behave exactly as before.

Right now the click listener casts dialog.binding to L1_2 and reads binding.A as the TimePicker for both the hour and the minute. TimePickerDialog builds that binding from the root layout, close button, divider line, OK button and time picker. Since TimePickerDialog is being moved to a proper binding class for the time layout, holding root, closeButton, line, okButton and timePicker, the listener must cast to that same type. If it doesn't, the cast fails at runtime, because the dialog will no longer store an L1_2.

Renaming the field access isn't enough; the cast type and the import also have to match what the dialog constructs. The rest of the listener stays as it is: the seconds and milliseconds are still zeroed, and the later logic is untouched. Only the import, the binding type and the field name change, plus a blank line. A test should open the time dialog, pick a time, and check that the resulting Calendar has the picker's hour and minute with seconds and milliseconds set to zero.